The sneaky-throw helper in the `core__init` classes is called `rethrow$`, and in one of them the catch variable is `undeclared$`. These dollar-suffixed names are unclear and differ from ordinary Java naming. The helper and its call sites should have plain, readable names, and its behaviour should not change.

Today the static initializer invokes a series of `core$fn__…` functions inside a try block. It catches any Throwable and throws the result of `rethrow$`. That generic helper casts the throwable to `T` and throws it, so checked exceptions escape without being declared. In this file the caught variable is named `undeclared$`. The other `core__init` already uses `thrown` for it but still calls `rethrow$`. The trailing `$` adds nothing and reads like a synthetic artifact, so I am renaming the method to `rethrow` and the local to `thrown`. That matches the helper's own parameter and the sibling class.

This is a pure rename. The generic signature, the `throws T` clause and the `RuntimeException` return type used in `throw rethrow(...)` all stay as they are. Every call site in both files has to be updated in the same change. Since the method is private, nothing outside these classes should reference it, though a quick search is worthwhile. A test only needs to confirm that both classes still compile and that an exception thrown during initialization still propagates unchanged.